When the coroutine running a thumbnail upload is cancelled, for example because the screen closes, the cancellation is caught as an ordinary failure. It gets logged as an upload error and the upload reports no URL instead of stopping. Cancellation should stop the work cleanly, still remove the temporary file, and not be reported as a failed upload.

The thumbnail upload function in VideoSelectViewModel wraps its work in a try block. Its catch-all for Exception logs "上传缩略图失败" and deletes tempFile. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. The cancellation gets swallowed and logged as an error. Probably the function then falls through to return a failure result to a caller that has already been cancelled. The same thing happens in processThumbnailUpload, which also adds a Sentry breadcrumb for what is really just cancellation.

I'll put a catch for CancellationException ahead of the generic one. It still deletes tempFile, so a cancelled upload leaves no stray file, and then rethrows so structured concurrency works. Checking for the type inside the Exception handler would also work, but a separate catch is clearer and matches the same fix in processThumbnailUpload, which only rethrows. A test should cancel the upload mid-flight and check three things: the coroutine ends cancelled, the temp file is gone, and no error log or breadcrumb is written. A genuine upload exception should still take the logging path.